The mount test suite leaks state between tests, so results depend on test order. In the mount interaction tests, a test that changes the global taming chance leaves the new value in place for the tests that run after it. The guide-book exchange test goes further: if the guide book item is absent, it registers that item itself into the live item registry. Each test should leave shared settings and registries as it found them. The guide-book test should check one thing: a plain book is exchanged for the guide book, and a named book is not.

Today some tests in MountInteractionTest write to settings().tamingChance and never put it back. Because the settings object is shared across the whole run, later tests see whatever value the last test left. The guide-book test also has two paths. It looks up patchouli:guide_book in BuiltInRegistries. If nothing is registered under that id, it first checks that a plain book stays unexchanged. Then it calls Registry.m_122965_ to register a bare Item under that id for the rest of the session. So the outcome depends on whether that test has already run, and every test after it sees an item registered at runtime.

For the taming chance, I will keep the value read from settings() in an instance field when the test instance is created. An @AfterEach method then writes it back. This covers every test in the class and needs no per-test try/finally blocks. JUnit makes a new instance for each test, so the field holds the value as it stood before that test began. For the guide book, I will drop the fallback branch and the registration entirely. The test then looks up the item directly and is renamed to describe what it actually checks: a plain book is exchanged and a named one is not. This assumes the guide-book item is present in the test environment. That needs a check, probably in how the test runtime is set up. Once the registration goes, the Registry import is unused and can be removed.

This fits a wider cleanup of shared state. SettingsTest will likewise restore the config.dir system property after each test. The test should pin down that two plain books turn into the guide item with InteractionResult.SUCCESS, and that a named book is left alone.